The minute packages' conditions list (LorroDorConditionsList, LorroDorConditionsView) has no icon resources in BatteryIconResources. The tariff screen now shows the conditions view instead of the old list, so the view needs a drawable for the expanded state and a normal and highlighted icon for each of its five conditions.

BatteryIconResources is an object of @DrawableRes Int values for specific screens, such as g2 for the launcher icon and v2 for the debug menu's pop-up demo. Nothing in it covers the conditions list. The tariff list item now calls LorroDorConditionsView with isDark, isVisible and onClick, and that view and LorroDorConditionsList need somewhere to read their icons from. I am adding one entry for the expanded state and two per condition: a plain one and a highlighted one, for first through fifth. Named fields fit the object's existing flat, commented style and keep call sites readable, which a list indexed by position would not.

Final art probably does not exist yet. The plain icons point at image_placeholder, the expanded state at ph_conditions_expanded, and every highlighted icon at ph_conditions_collapsed. Both ph_ drawables still need a check that they exist in resources. A test should confirm that each new field resolves to a valid drawable and that the conditions views use the highlighted icon where they should.